The view binding classes look up their child views through a project-local ViewFinder helper and non-standard id holders such as R.ViewIds and R.id_2. I want them moved to the standard AndroidX ViewBindings lookup and plain R.id references, so they read and behave like ordinary generated bindings and the custom helper can be retired.

In PaidChatAutomatedCenterMessageBinding, bind() first casts rootView to FrameLayout as rootCopy. It then resolves parent through com.appsflyer.R.id_2.parent and tvMessage through the app's R.ViewIds, calling ViewFinder.findChildView for each lookup. A null result breaks out of the missingId block. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById. I'm also using R.id.parent from the imported com.appsflyer.R class, and com.beldatix.calritro.R.id.tvMessage for the text view. The null-check-and-break flow and the root cast stay the same. So does the behaviour where a wrong root type fails with a ClassCastException before any lookup.

The mixed R sources need care. The comment now says the library id and the app id are the same values. That is probably true because library ids are merged into the app's R, but I should confirm that parent resolves in the appsflyer R.id. The other bindings need the same migration, including the ones whose ViewFinder lives in a viewutil package. After that, ViewFinder and the ViewIds holders probably have no users left and can go. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing parent or tvMessage still throws the missing-id error.